The SDK swaps out the manager that follows the app's activities whenever it sees a different application object. A real app only ever has one application, so that swap serves tests alone. The manager should be created once and kept, and the launcher channel test should still work on its fresh application.

Today `ZohoLiveChat.getApplicationManager` builds a new `ApplicationManager` and registers it for activity callbacks not only when none exists yet, but also whenever `MobilistenInitProvider.application` differs from `applicationManager.getApplication()`. That second condition exists only because each Robolectric test gets a new application. I am narrowing the check to `applicationManager == null && application != null` so the manager is made once and never replaced.

The cost lands on tests. Once the first test's application has a manager, later tests get no activity tracking on their own application. In `LauncherChannelTest`, the activity built by `Robolectric.buildActivity` would then go unseen before `startNewChat` is sent. So right after `initWithKeys`, the test registers an `ApplicationManager` for `RuntimeEnvironment.getApplication()` itself. That instance is not the SDK's cached one. The test probably still works because the state it needs, such as `foregroundActivity`, looks static, but I should confirm that.

In `ChatNotificationTest`, the line that reset `foregroundActivity` to null goes away. I still need to check that this test then really sees the app as in the background. The launcher test should confirm that the question passed to `startNewChat` reaches the host activity.